On the product detail screen, the request to the pincode seller product list endpoint sends the pincode and category as a JSON body. The endpoint expects them as form fields, so the seller and availability lookup for the product's delivery area probably comes back wrong or empty. The request should send those same values as form fields.

Today buildPincodeCategoryParams builds a JSONObject with "pinCode" taken from the session's default pincode code. It adds "CategoryId" only when the product has a category. The request then passes this object through setJsonBody. The endpoint most likely reads form parameters, which would explain why these values are not picked up. The ApiRequest builder already has setFormParams, which takes a string map. So the simplest fix is to return a Map<String, String> from the same helper and call that method, rather than changing the server or adding a new kind of request.

A form map only holds strings, so the pincode code needs a non-null assertion. I should check that the category id is already a String, because putting it into the map would not compile otherwise. Leaving out CategoryId when there is no category must still work. A test should check that the request arrives as form fields, with pinCode always present and CategoryId present only when the product has a category.